When the player preference selects player type 3, the recording player builds its media player from a class with an unclear name, tv.danmaku.ijk.media.a.a_2. Nobody reading the code can tell what that player is. The code should plainly use the ExoPlayer-backed IJK media player so the choice is readable and maintainable.

In NSTIJKPlayerRecording, the player-type switch handles the Exo case by hiding the exo_decoder_hw view, making exo_subtitle invisible, and then constructing tv.danmaku.ijk.media.a.a_2 with appContext. That class name says nothing about what it is. The PlayerSettings javadoc has the same problem, since it describes value 3 only as "player type 3" with that class name. Around it, the code already imports AndroidMediaPlayer, IMediaPlayer and IjkMediaPlayer under their proper names, so this one branch is the odd one out. I'll import tv.danmaku.ijk.media.exo.IjkExoMediaPlayer and construct it with appContext. I'm not adding a wrapper or factory, because the other branches construct their players directly.

I also need to confirm that IjkExoMediaPlayer really exists in the ijk exo module under that package and has a Context constructor. I still need to check whether other callers reference the old a_2 class. Any that do have to move over too, or the build breaks. The PlayerSettings comment should then name IjkExoMediaPlayer for value 3. A test should set pref.player to 3 and check that the resulting mediaPlayer is an IjkExoMediaPlayer, and that the other values still give AndroidMediaPlayer or IjkMediaPlayer.